The bind code in the language list adapter casts the row's container and root views to ConstraintLayout just to call plain View methods, and does it twice over for the root. This makes the binding logic hard to read and out of step with the onboarding screens, which are being tidied the same way. The code should read cleanly, and each row should keep the same background, icon and label.

Today onBindViewHolder casts binding.container to ConstraintLayout only to call setBackgroundResource. It also casts binding.root to ConstraintLayout, stores it in a View local, and casts that local back to ConstraintLayout only to call getContext. Both methods belong to View, so the casts add nothing but noise. I'll call setBackgroundResource on binding.container directly, assign binding.root to the View without a cast, and call getContext on that View. The selection test stays as it is: nameResId as a string compared with the adapter's selectedLang, giving 2131231571 when selected and 2131231121 otherwise. The label text still comes from nameResId.

I'm not removing every cast. The TextView cast on binding.label stays, because setCompoundDrawablesWithIntrinsicBounds and setText need a TextView unless the field is already typed that way, which still needs a look. The later ConstraintLayout local taken from binding.container also stays for now, since the code after it may rely on that type. A test should check that the selected row gets the first background and other rows the second, and that each label shows the right icon and string.